The location-settings screen, like several sibling screens, leans on helpers with unclear names and locations: `d.p` to build the lazy view model, `AppUtils` for null and lateinit checks, `text.StringUtils.isBlank`, and single-letter status-bar calls such as `l`, `h`, `j` and `d`. Nobody can tell what these do without chasing them down, and each screen reaches for a slightly different wrapper. The screen should call the Kotlin runtime and the status-bar library directly, under their real names. It must behave exactly as it does now. That makes the code readable and consistent across screens.

Right now `EyLocationSettingActivity` builds its `viewModel` through `d.p(LazyMode.NONE, new ViewModelInitializer(this, 1))` and stores it in a field typed as `lazy.Lazy`. Its guards call `AppUtils.checkNotNullExpressionValue` and `AppUtils.throwUninitializedPropertyAccessException`, and the saved-address check goes through `StringUtils.isBlank`. `initView` sets up the status bar with `ImmersionBar.l`, `h`, `j` and `d`. None of those names says what it does. The location-setting siblings are worse still: they use `utils.AppUtils` (with `checkExpressionNotNull` and `throwUninitialized` in the activity), a class named `g` for the status bar, and `LazyHolder` or `LazyValue` for the lazy field. The same idea is spelled several different ways.

As far as I can tell, each of these helpers is a thin alias for something with a standard name. The lazy builder matches `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, returning `kotlin.Lazy`. The null and lateinit guards match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The blank check matches `StringsKt.isBlank`. On the status-bar side, `ImmersionBar.with`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()` are the library's public entry points. So I want to point every call straight at those names and leave the control flow untouched.

I could instead rename the local wrappers to better names and keep them. That keeps an extra layer that adds nothing and still differs from screen to screen. Calling the real APIs removes that layer and makes the activity, the fragment and the weather screen read the same way. The call sites change in lockstep with these classes: `LocationSettingActivity`, `LocationSettingFragment` and `LocalWeatherActivity` move to the same imports, and probably further screens as well. Once nothing references the old `lazy.*`, `common.LazyValue` or `AppUtils` types, they can probably go, but I'll search for remaining users before deleting anything.

There are a few edge cases to check.
- **Thread safety of the lazy field.** `LazyThreadSafetyMode.NONE` is not thread-safe. That matches the `NONE` mode used today, and the view model is read from lifecycle callbacks, so I expect no difference.
- **Null search address.** Kotlin's `isBlank` rejects a null receiver. The `address == null` short-circuit guards the bean, but not the value of `getSearchAddress()`. I need to confirm whether that getter can return null. If it can, and the old helper tolerated null, I should add an explicit null check so a missing string still counts as unset.
- **Fragment overload of `with`.** The fragment used `g.m` while the activities used `l`. `ImmersionBar.with(this)` should pick the fragment overload by type, but I'll verify that the fragment still gets its own bar handling.

The guard blocks stay as they are: each `Intrinsics.throwUninitializedPropertyAccessException` call is still followed by `throw null`, and the launcher is still registered before the add and edit click actions are set. Nothing outside the named calls moves. The odd `ref.i`, `ref.h` and `alwaysAddressAdapter.h(rvLocationInfo)` adapter members are a separate matter, and I'll leave them alone for now.

A test should check four things:
- The view model is created once, on first access.
- Opening a slot while `resultLauncher` is still unset throws an uninitialized-property error naming "launcher".
- A home address whose search address is blank opens `LocationSearchActivity` with the right `TYPE_SET_TYPE`, and so does a null address.
- `initView` runs to completion with the status bar set to dark font and the title bar attached.